The test Javadoc in EventScreenTest opens with tags like "J6:", "J17:" and "J7:". These point to a numbering scheme that a reader of the tests cannot look up, so they add noise instead of meaning. The comments should just describe what each test checks, without the unexplained prefixes.

Right now the doc comments on menuHeaderAndScreens, notificationsScreen and timeline each begin with a label (J6, J17, J7) followed by a colon and then the real description. The labels seem to refer to an outside list of journeys or requirements. Nothing in the test code uses them, and a reader has no way to resolve them. The description after each label already states what the test asserts: the header content and menu switching, the notifications screen and its menu button, and the timeline ordering plus the EXTRA_MEDIA and EXTRA_COMMENT entry points.

I'm dropping each prefix and capitalising the first word of what remains so the sentence still reads properly. I could keep the numbers and explain them somewhere, but that ties the tests to a document that can drift out of date. Other test classes probably use the same tags, so I'll search for similar "J<number>:" prefixes and treat them the same way. No behaviour changes, so there's nothing for a test to pin down.